The plan-editing screens (add flight, taxi, bus, lodging, meeting, eat and other plans, plus the travel update and plan-type screens) treat the right-hand title-bar view `imbtn_title_right` as an `ImageButton`. The shared title bar is probably changing that view to a plain `Button`. Once it does, these screens would crash as soon as they open. They need to keep working with the new title bar.

In `AddFlightPlanActivity.findViews()`, the right title view is cast to `ImageButton` and stored in `mBtnHome`, which shares a declaration with `mBtnBack`. On this screen that view acts as the Save button and gets `btn_save_bg` as its background. If the layout now inflates a plain `Button` for `imbtn_title_right`, the cast throws `ClassCastException` at startup. The reason is that `Button` is not an `ImageButton`; both extend `View` along different branches.

I'll split the declaration so `mBtnBack` stays an `ImageButton` and `mBtnHome` becomes a `Button`, then change the cast to match and import `android.widget.Button`. Casting to `View` would also avoid the crash, but declaring `Button` keeps the type accurate for later text or styling work. The id name `imbtn_title_right` is now misleading, but renaming it means touching every layout and activity, so I'll leave it. `setBackgroundResource` and any click listener work the same on a `Button`. The same edit has to go into every activity that casts this id. A quick test should open each affected screen and confirm it inflates without crashing and that Save still responds.